Several classes, this permission/intent-sender result contract among them, do their null checks on parameters and on returned values through a helper class from the Google ads internal package. That class has an unclear name, and its one-letter methods hide what each check is for. It also ties ordinary app logic to an ads library's internals. The null checks should go through the standard Kotlin runtime helpers, with the same messages and the same behaviour.

At the moment, FragmentResultContract calls HG.f(context, "context") in the permission-check and intent-creation paths, and HG.f(intentSender, "intentSender") when it rebuilds a SenderRequest. After building the REQUEST_PERMISSIONS intent it calls HG.e(intent, "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)"). Going by how these are used, f checks a parameter and e checks an expression's value. The same pattern shows up in ConsentManager, the mantra click listeners, ImagePagerAdapter and SongListAdapter. The problem is only about where the checks come from. The com.google.android.gms.internal.ads import has nothing to do with activity results, and the letter names are unclear.

kotlin.jvm.internal.Intrinsics has methods built for exactly this: checkNotNullParameter for arguments, checkNotNullExpressionValue for results, and checkNotNull for the plain single-argument HG.c case used in SongListAdapter. I'm mapping f, e and c onto those one for one and keeping every message string exactly as it is, including the truncated intent text with its ellipsis. That way any exception message stays the same. I could write the null checks by hand, but matching the exact exception types and messages would be fussy, and nothing would be gained over the library calls.

The logic around the checks doesn't change: the permission-granted test, the one-element permissions array, and the fill-in-intent branch that drops the fill-in intent but keeps the flags. The other classes that import HG get the same swap. I still need to search for any leftover HG callers, and to confirm that the Kotlin stdlib is on the compile classpath. Tests should check that a null context throws, and that the exception names "context"; a valid permission input should produce the same intent as before.